In the outpatient customer list, rows whose customer has no gender on record, or no visit count, sometimes show a gender/age line or a "复诊"/"新客" status that belongs to another customer. This happens after scrolling. Those fields should be blank when the data is missing, so staff aren't misled.

In the bind method of OutPatientCustomerAdapter, tv_gender_age is set only when getGender() is not empty. The status logic works the same way: when the count check passes, customer_status gets "复诊" if Integer.parseInt(getCount()) is greater than 1 and "新客" otherwise. When gender or count is missing, nothing writes to the view. RecyclerView reuses holders, so a recycled holder keeps whatever text its previous row left there. That is the cause of the wrong gender/age and status appearing.

The fix is an else branch on each conditional that sets the text to the empty string. This follows how the rest of the bind already works: other fields are assigned every time, and the existing comment on the button gives the same reason for setting it on every bind. I'd rather not hide the views with visibility changes, because then the true branch would also need to make them visible again. A test should bind a holder with gender and count present, then rebind the same holder with both empty, and check that tv_gender_age and customer_status come out empty.